The composable render methods in this class (renderBadge, renderBottomSheetBody, renderPaddedContent) name their change-flags parameter `$changed` and their working bitmask `$dirty`. The dollar-sign names are hard to read and search for, and they don't match the plain names used by the sibling preview and screen lambdas. The parameter and local should have ordinary names. The comments that explain the bitmask arithmetic need to stay unambiguous under the new names. Skip-or-draw behaviour must not change for any index or flag value, because these methods decide whether badges, the bottom sheet body and padded content get drawn.

Each of the three render methods takes a Composer and an int whose bits say which inputs are known to have changed. In renderBadge and renderBottomSheetBody, `($changed & 81) != 16` or a false `getSkipping()` leads to drawing. Otherwise the method only calls `skipToGroupEnd()`. In renderPaddedContent, `$dirty` starts as `$changed`. When `($changed & 14) == 0` it ORs in 4 or 2 depending on `changed(paddingValues)`, and then compares `$dirty & 91` against 18. Index 10 draws the padded column. Index 12 and the default draw nothing and differ only in whether `skipToGroupEnd()` runs.

Nothing here is broken at runtime, because Java accepts `$` in identifiers. The trouble is readability. `$` reads like a template placeholder or a synthetic name. It is awkward to grep for and in some tools it needs escaping. It also breaks consistency, because PreviewContentLambda and ScreenContentLambdas are moving to `changed` and `composer` at the same time. I want one vocabulary across these render paths, so I rename `$changed` to `changed` and `$dirty` to `dirty` in every case block, not only in the signatures.

I considered a more descriptive name such as `changedFlags`, which would avoid any overlap with the Composer's `changed(...)` method. I decided against it because the neighbouring classes use plain `changed`, and matching them matters more than a longer name used in one file only. The plain names don't collide in the code itself, since `changed` is an int parameter and `changed(paddingValues)` is a method on ComposerImpl. The overlap is a problem only in the prose.

So the comments need work in the same pass. renderPaddedContent's comment currently says "adds 4 when changed returns true", and the next one says "With $changed 16 and changed false". Once the parameter is called `changed`, a bare "changed" in those sentences becomes ambiguous. I spell out `changed(paddingValues)` wherever the method result is meant and keep bare `changed` for the parameter. The renderBadge comment that works through 16 and 17 and the index-12 note about `$dirty` also get the new names, with the arithmetic left untouched.

The edge cases sit in the bit logic, and they must stay identical. With changed 16, `16 & 14` is 0, so `changed(paddingValues)` is consulted. If it returns false, dirty is 18 and `getSkipping()` decides. If it returns true, dirty is 20, `20 & 91` is 16, and the column is drawn. With changed 17, `17 & 81` is 17, so the badge is drawn whatever `getSkipping()` returns. Every case block in renderBadge repeats the same condition, and I have to rename each one. A missed occurrence would fail to compile, because `$changed` would no longer exist, so the compiler catches any misses. Within a method each case declares its own `dirty` inside its own braces, exactly as `$dirty` was declared before, so the rename adds no shadowing.

A test should fix the behaviour rather than the names. For renderBadge, a mocked ComposerImpl with `getSkipping()` true should get only `skipToGroupEnd()` at changed 16, and should draw at changed 17. BadgeContent and BadgeContentWithModifier should split by index as the method's doc comment describes. For renderPaddedContent at index 10, changed 16 combined with `changed(paddingValues)` false and skipping true should skip, while `changed(paddingValues)` true should draw. When bits 1–3 are already set, `changed(paddingValues)` should not be called at all. Indices 12 and 13 should call `skipToGroupEnd()` only on the skip path and never draw.